In the teacher attendance report screen, the date button needs to open a month calendar dialog. It should show the days and the selected date, let the user move by month and by year, and show status legends for applied, approved, not submitted, special duty, approved special duty and holiday. The screen has nothing to hold that dialog's state today.

TeacherAttendanceReportActivity keeps its UI pieces as public fields, such as the time text views, the dialog, and the numbered image views. The click handling lives in a separate listener class, TeacherReportClickListener, which reaches into those fields. The calendar dialog needs its own inflated view, a RecyclerView for the day grid, next and previous controls for year and month, a cancel icon, the month and year label, the selected-date label, the legend text views, and a list of dates. None of these exist on the activity yet, so the listener has nowhere to put them.

I am following the existing pattern of public fields on the activity rather than moving the dialog into its own class. That keeps the change small and consistent with how the listener already works. The Dates list is a raw ArrayList. The listener changes, and probably a dialog layout and an adapter, still need to be written. A test should check that opening the date button shows the calendar and that month and year navigation update tv_month_year.